The access-key class in the API package is named with a typo, KAcesskey, and that misspelling leaks into every caller: the SDK core, the HTTP signing code, the space utilities, the Android activities and JavaScript bridge, and the cloud tests. Anyone searching for "access key" misses it, and users of the SDK must type the wrong spelling to log in or read session fields. The class should be spelled correctly as KAccesskey everywhere, with login, session parsing and request signing behaving exactly as they do today. A similarly misspelled local input stream class should be corrected in the same pass.

Today KAcesskey holds the login helpers (loginbypassword, loginbyaccesskey) and the parsers that pull the user id, key id, password, domain, endpoint, time values and space list out of a session map. KSdk, KSdkHttp, KSpaceUtils, SplashActivity, KJSMobileClient, CloudTestBase and SdkCloudTest all reference it by that misspelled name, including its nested Space type. Nothing is broken at runtime; the problem is purely the name, which makes the API harder to find and reads like a bug.

I'm doing a straight rename of the class and its file rather than adding a correctly named wrapper or subclass that delegates to the old one. A wrapper would leave two names for the same thing and the static methods and nested Space class would need duplicating; since all callers I know of live in this project, a clean rename is simpler. The catch is that any code outside the project compiled against KAcesskey would stop building, so I still need to confirm nothing external depends on it. While I'm at it, LocalIpnutStream becomes LocalInputStream, including its constructor and the cast inside its keep-alive scan.

Every import and call site has to move together or the build fails, so I'll update the SDK classes, the Android code, the test base and SdkCloudTest in one go, and grep for any remaining "Acesskey" or "Ipnut". Behaviour must not change: the authorization header still combines domain, key id and signature, and the time offset logic stays the same. The existing cloud tests already pin this down — the access-key login test checks the user id, key id and the "[401]用户名或密码错误" failure message, and the clock-skew test checks the signed date — so they should pass unchanged apart from the new name.